The friends list in the adapter shows wrong data as rows scroll and get reused. A friend with no name keeps the previous row's name, and an "already followed" button can still fire an earlier row's follow action. The popup shown above its anchor also sits too high. Each row should show only its own state, and the popup should sit just above the anchor.

In getView, the holder views are reused across rows, but some fields are written only on one branch. When friend.getName() is empty, nameText keeps whatever the recycled row last showed. In mode 2, the followed branch sets the gray background, the "已关注" text and the text color, but leaves the old click listener in place, so tapping an already-followed entry can still run a listener left by another row. The fix is to reset both: clear the text in an else branch and set the listener to null in the followed branch. I won't restructure the holder logic, because explicitly writing each field per state matches how the file already works.

For the popup, the upward case subtracts dpToPx(popupHeight + 24) and then subtracts popupHeight again. That counts the height twice, and the first time it is wrongly converted as dp. It should convert only the 24 dp margin. A test should cover recycling a named row into an unnamed one, recycling a followed row so it has no click action, and the upward popup's y offset.